Some local variables and callback parameters across the app have meaningless names such as m1, m2, visitCount1, i, v, i1 and arg0. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SocialLoginPresenter, the Facebook login flow waits one second, fetches the user with getMyUser, then builds two Completables named m1 and m2. One calls updateFacebookUserId and the other calls updateUserUsername. It merges them with mergeArray and then emits myUser. The names give no hint which update is which, so I'll rename them updateFacebookId and updateUsername. The merge order and the rest of the chain stay exactly as they are. This is a pure rename, so I'm not restructuring the Rx chain or pulling the updates into a helper, which would widen the change beyond its purpose.

I'm doing the same cleanup in the files that go with it. In LocalVisitCount, visitCount1 becomes localVisitCount. In the page-change listeners of StoriesActivity and TutorialActivity, the parameters become position, positionOffset, positionOffsetPixels and state. In LocalVisitCount I need to check that the new name doesn't shadow the surrounding visitCount map or field. Behaviour doesn't change, so the existing tests, if any cover these paths, should pass unchanged, and a compile check is the main verification.